The enum model classes in the domain layer, starting with BookmarkType, declare their cached entries list and getEntries() with an unrelated type, FilterStyle, from an unnamed package, and import unused classes. The entries should be typed as Kotlin's enum entries list so the code compiles and callers get a real list of constants.

BookmarkType builds its entries once with EnumEntriesKt.enumEntries(values()) and returns that same object from getEntries(). But the field and the return type are declared as FilterStyle from the unnamed package. That does not match what enumEntries produces, and ActivityProvider is imported without being used. The real type is kotlin.enums.EnumEntries. So I retype both the field and getEntries() to EnumEntries, import it, and drop the unnamed.FilterStyle and unnamed.ActivityProvider imports. The caching behaviour and the constants stay as they are.

The same fault sits in many sibling enums. These include PendingMessageAction, the reminder enums, Permission, FileType, DeleteMessageTime and ImportDeviceError. ImportDeviceError also needs DefaultConstructorMarker and Intrinsics pointed at kotlin.jvm.internal. DeleteMessageTime keeps its other unnamed imports, because it still uses them. Callers that treated the result as FilterStyle probably need a look. A test should check that getEntries() returns all constants in declaration order and returns the same instance on every call.